The trade list screen for company POS devices calls launcher methods on the trade detail activity that no longer exist under those names. Tapping a row breaks the build for both big POS and mPOS entries. It should open the detail screen for either device type as before.

In the item click handler, the code checks the "posType" extra. For "大POS" it casts the item to CompanyPosTradeDetailBigPOS and calls CompanyPosTradeDetailActivity.startWithDate with the device number, trade date and type. Otherwise it casts to CompanyPosTradeDetailMpos and calls startWithItem. Those static launchers probably now go by start and startWithMpos on the detail activity, so these call sites no longer compile. Other renames are going in alongside this, such as onItemClick2 becoming onListItemClick on the detail screen and appendData becoming addData elsewhere.

The fix is to call the current names, start and startWithMpos, with the same arguments. I don't want to add old-name wrappers in the detail activity, since that keeps two names for one launcher. The null-item toast and the posType branch stay as they are. I still need to check that the parameter types of the renamed launchers match. A check should confirm that a tap on each kind of row opens the detail screen with the right device number, date or item, and the right type string.